Several menu actions and the first-run screen never appear. "Order" does nothing, and the knowledge-base summary opens only in release builds when it should open only during development. These screens should show as intended, and the first-run view should appear once, on first launch.

In the options handler, the action_order branch builds a Vdf_order but never calls show on it, so the dialog is created and thrown away. The action_kb_summary branch starts AG0cc only when M0.releas is true. That is backwards for a development screen: it is hidden while developing and exposed in release. I'll invert the check to !M0.releas and fix the comment to match. For the order item, I'll call show with getSupportFragmentManager() and the tag "order". The same dialog is built in the same way in Asubjbase, so it needs the same show call. AG0 has the same flaw with new Vdf_first(), which also needs a show call.

AG0 has a second problem. It reads SHOW_VDF1 only when savedInstanceState is non-null, which never happens on a genuine first launch. The read has to move before that check. A test should confirm four things. Order opens the dialog from both activities. The summary opens only when releas is false. The first-run dialog appears on the first start and not after. Its "first" tag stays distinct from "order", so the two dialogs don't collide.